The basketball screens lay out their columns and rows with Compose arrangements: top alignment, space-between spacing, and fixed gaps. Today the shared helper class offers none of these, so the screens and their adapters have nothing to call. It should supply all three so the layouts build and keep their spacing.

ComposeHelpers, an abstract class implementing te1, is a grab bag of shared statics. Near its end it has parcel-reading code that sets the data position to start plus size and returns the values. It holds no arrangement values. The screens and their restart and content classes are being written now, including ScoreText, AddButtonColumn and TimeoutButton, so they need a place to get these.

My plan is to add a static TopArrangement taken from Arrangements.TOP. I take SpaceBetween from the library's Arrangement.INSTANCE.getSpaceBetween() rather than making my own, so it matches what Compose uses. spacedBy(float) builds a SpacedArrangement with rtlMirror true and NoOpLambda.DEFAULT, which is probably the default alignment. Two things still need a look: whether the true flag matches the library's default for spacedBy, and what unit BasketballScreens passes for the gap. A test should render a spaced column and check the gaps between children and that the first child starts at the top.